The splash-ad presenter doesn't match the current AdItem model. It reads the ad space and creatives through a field the parsers no longer fill, and it uses the banner's click URL as the image to show. Splash ads should load again and display the correct banner image.

Right now prepareAd checks adItem.adInfo and its creatives, and parseAd takes the type and first creative from adInfo. For banners it assigns ct.banner.clickUrl to imageUrl. The parsers now populate adItem.adspace, setting its id, type and creatives list, and they store the creative URL in banner.imageUrl. So the presenter is reading a stale field name, and the banner image it loads is actually the click target, not the picture.

I'll switch both methods to adspace and read banner.imageUrl. The null and empty guards in prepareAd stay, with the same checks against adspace. AdPreloadThread.cacheAd has the same problem and needs the same fix, so the cached image and the displayed image come from the same field. The non-banner cases in parseAd still need a look.

A test should parse a banner ad and check that prepareAd returns true and that imageUrl equals the creative URL. Another should confirm that an item with empty creatives returns false.